Playback cannot be replayed cleanly. If I resume a paused playback, pause it again after the second record shows, and then press Stop once the run has ended, the next Play does not start from the first record. It should always begin again at the start of the track, so users can rewatch a trip reliably.

The playback screen has Play, Pause and Stop controls and puts markers on the map as records are replayed. The existing test covers pausing, where fewer than three markers remain, before it moves on to the map type menu. The fault shows up in a particular order: resume, pause while the second record is on screen, let the run finish, then press Stop. After that, Play probably keeps the old position or the old markers, so it does not start from the first point. The likely cause is that Stop does not reset the playback index, or the timer, when it comes after a pause or at the end of the run. That needs a check in the activity. The fix belongs in the stop and play handling itself. Clearing state only on the first Play would miss the pause-then-stop path.

For the test I need to wait on the camera target latitude, not on marker counts, because the camera follows the current record. So I add a `waitForCamera` helper built on `waitUntil`. The test waits for -6.02, pauses, waits for -6.03, then presses Stop and Play. It then asserts that the first marker sits at -6.01, the first record, with zero tolerance.